The picture-submission screen for scoops no longer builds against the current shared libraries. The common utilities, click tracker, router, permission helper, loading dialog and home-screen callback have renamed their methods, and the old names no longer resolve. The screen should compile and behave as before. Taps are tracked. Submitting checks login and sends logged-out users to the login screen with a toast. Tapping a text field hides the home bottom bar. The location button asks for permission. The video-submission and detail screens are being moved in step, and all of them should stay consistent.

The fragment calls into several shared helpers that have been renamed. On every click listener it reports the tap through AutoTrackerAgent.trackViewOnClick. The submit button calls CommonUtils.checkLogin with a LoginCallBack whose result method is onResult. A logged-out user goes through RouterManager.toLogin. The location button uses MPermissionUtils.requestPermissionsResult. The loading dialog builder uses setCancelOutside. The three text inputs (contact, title, content) call homeInterface.onInputClick. None of these names match the current APIs. The sibling screens show the current names: onViewClickAgent, checkUserLogin with onLoginResult, and navigateToLoginDelayed. So this file has to follow them.

Most of this is a one-for-one rename. The tracker call becomes onViewClickAgent everywhere: the grid item click, the delete icon, the rule popup, cancel, commit, location and the three inputs. The login check becomes checkUserLogin, and the anonymous callback overrides onLoginResult. That override matters most. If the old method name stayed, @Override would fail to compile. Without the annotation, the callback would silently never fire, the loading dialog would hang and canSubmit would stay false. The logged-out branch keeps its order: dismiss the dialog, route to login (now navigateToLoginDelayed), show the toast, restore canSubmit. The permission request becomes requestPermissions with the same request code 1 and the same ACCESS_FINE_LOCATION array. The dialog builder becomes setCanceledOnTouchOutside(true), next to setCancelable(false).

The input-field callbacks on homeInterface now use hideBottomBar. That name describes what the host does when the user starts typing, so the three fields should call it. I'm not adding a wrapper that keeps the old names alive. The other screens call the new names directly, and a shim would only leave two vocabularies in the codebase.

The identity fields need care. The accessors this code now calls give userId from getUserName() and deviceId from getNickName(), and userName stays on getUserName(). So userId and userName carry the same value. The video activity does the same, filling userId from getUserName() and channelId from getNickName(). I'll keep the screens consistent. Whether the submit endpoint accepts a user name as the id and a nickname in the device slot still needs a check against the presenter and the server contract. I'm not assuming it.

Some behaviour deliberately stays the same. The add-button placeholder is a trailing media entry whose g() ends with "1". It is still re-appended before removals and position checks. The anonymous flag stays inverted: checked sends "0". canSubmit is still reset on the failure paths except the login check's onError, which is empty and leaves it false. The rule popup still calls z0(true) and H0(), whose names are unclear but which the current code already uses and which compile. Other callers of the old CommonUtils and RouterManager names across the project will probably need the same update. A project-wide search for checkLogin, toLogin and trackViewOnClick will catch stragglers.

Tests should pin down several things. One login-check call reaches onLoginResult. A true result leads to the upload, and canSubmit stays false. A false result dismisses the dialog, calls the login route with flag 0, shows "尚未登录或登录已失效！" and sets canSubmit back to true. Each text-field tap calls hideBottomBar exactly once. The location tap requests ACCESS_FINE_LOCATION with code 1. A form-data test should record what userId and deviceId are filled with, so any change to the account mapping is caught.